The checkbox in each widget item row shows the wrong colours. Because it is disabled, it falls back to the default disabled look and ignores the per-status colours set for it, so a row's status is hard to read from the checkbox. It should show those status colours, matching the row's text.

In renderWidgetItem, the Checkbox inside the Row has onCheckedChange = null and enabled = false. The comment claims both are needed to make it display-only. The checkbox still gets a CheckboxDefaults.colors(...) whose checkedColor depends on status, and those colours are meant to follow the Text below: greyed for DISABLED and COMPLETED. With enabled = false, though, the checkbox probably draws its disabled colour set rather than the checked and unchecked colours supplied. That is why the status colouring never appears.

A null onCheckedChange on its own already makes the Checkbox non-interactive, so taps still reach the Row's clickable. I will set enabled = true and rewrite the comment to say why it stays enabled. Passing explicit disabled colours would also work, but it would spread the same status mapping into more colour slots. I should check that the DISABLED and COMPLETED cases still look greyed once the enabled palette is used. A test should confirm that tapping the checkbox area triggers the Row's click handler and that the checkbox colour matches each status.